The feed tab screen and the fragment that hosts it no longer agree. The fragment wants to open the feed detail from just the feed id plus whether the user tapped the comments, so detail can open straight on the comments when that is what was tapped. The fragment also drives loading from the view model's list of goods categories. The feed screen should build its tabs and pages from that list and report taps in that shape, so the screen compiles and navigates correctly again.

Right now `FeedMain` reads `model.categoryState`, a nullable holder with a `categories` list inside. It sizes the pager from `filter?.categories?.size ?: 0` and draws the tabs and pager only when that holder is non-null. It hands `onMoveFeed` down to each `FeedView` as `(FeedCategoryType, Long) -> Unit`. The fragment calls `FeedMain` with `model`, `isLogin` and `activityViewModel`, and passes an `onMoveFeed` that takes an id and an `isCommentClick` flag before calling `openFeedDetail`. So the callback type has to become `(Long, Boolean) -> Unit`. The category type adds nothing to the detail navigation, and the comment flag is what the detail screen needs.

I'll switch the screen to read `model.goodsCategories` directly, as a plain list. The fragment already treats an empty list as "not loaded yet" and calls `loadCategories()` in that case, so the screen should use the same test. The pager count becomes `categories.size`, and the guard becomes `categories.isNotEmpty()`. One edge case changes: an empty category list now draws no tab row at all. Before, a non-null holder with an empty list still entered the branch and drew an empty tab row. I think hiding it is right. Tab selection still follows `pagerState.currentPage`, and `selectedTab` stays a `rememberSaveable` as before.

`FeedView` gets the same new callback type. Wherever it, or its list items, call `onMoveFeed`, they must now pass the feed id and whether the tap came from the comment area. That code still needs a look. A test should check three things. Tabs appear only once categories are non-empty. The page count equals the category count. Tapping a feed body reports the id with `false`, and tapping its comments reports the id with `true`.